In the rank list, a row whose item has no category list keeps whatever tags were shown on that row's view before, so recycled rows can display another item's tags. Rows for items without categories should show no tags at all, the same as an empty list.

Right now, when binding a row, RankListAdapter reads data.getCategories(). If the list is non-null, it builds an ArrayList of CategoryTag and calls binding.tags.setTags with it, so an empty list clears the tags. If the list is null, nothing touches binding.tags. The existing comment even documents this: a null list leaves the tag view as it was. Because views are recycled, that stale state can belong to a different item.

The simplest fix is to add an else branch that calls setTags with a new empty ArrayList<CategoryTag>. That makes null behave exactly like an empty list without reshaping the existing loop. I could instead default null to an empty list before the branch, but the explicit else is smaller and clear. The comment needs updating to match. A test should bind a row with tags, then rebind the same holder with null categories and check that no tags remain.